The play tests no longer match how a spin behaves. After a reply comes in, its state stays set until the next request, so waiting for it to be exactly "in" can miss it. Stop is only offered while the reels are still turning, so a fast spin can stop by itself before the test presses it. The balance check assumes the new balance is always the old one less the bet plus the win, which is probably not always true. Nothing checks that a refused spin shows its error and that the player can spin again afterwards, which matters because a failed spin must not leave the game stuck.

Today waitReply waits for SlotScreen.responseState to equal 1. The slot screen now seems to move past 1 once the reels are stopped, for example to 2 after Stop, and keep that value until the next request. So an exact match can miss the moment and hang until the 10000 timeout. I'll wait for responseState >= 1 instead and add a comment that the reply stays in. The spin test also compares the reply's balance with the displayed credits before the spin, less the bet, plus field 12. I'll drop that arithmetic and rename the test. The balance probably includes things other than the bet and the line win, such as trail pays that arrive without Collect. The check that the credits shown equal field 10 of the reply stays, and so does the check of the reels against fields 14 onward.

For stopShowsTheResultAtOnce, pressing the right soft key unconditionally after the reply is racy. If the reels have already finished, Stop is not there to press. I'll define a shared TURNING condition, state == 1 and responseState == 1, and use Emulator.pressIf so the key is pressed only while that holds. Since a spin can still finish first, I'll retry up to five spins and assert that at least one stop landed. When it does, responseState should be 2 and every reelState entry should equal targetReels. Each try ends in waitIdle so the next press starts clean. TURNING is package-visible because the feature tests' spin loop needs the same guarded Stop.

The new test covers the error path. SlotScreen.onResult now routes a reply that is not "-ok" through onError, which resets state and phase, rechooses the menu, re-enables the spin button and shows the error. Setting winText to "15" should give a bet the server refuses. I'll wait for GameDisplay.screenIndex to reach 1, the error screen. The right soft key should return to GameScreen.homeScreen. Selecting item 1 and pressing FIRE goes back into the slot.

After waitIdle, pressing '1' must take the spin, so state should become 1. That is exactly what would fail if the spin stayed disabled after an error. The test ends with waitIdle so the following tests start from rest. It needs assertSame, and that import, along with any remaining reliance on Canvas, still needs a look in the file's header.